The restart lambda that re-runs either `AppUtils.shareDetailsContent` or `dkp.b` still declares its callback and content parameters as the unclear `xhl` and `xia` types. Neighbouring composables and call sites are moving to the standard Kotlin function types, `Function0` for no-argument callbacks and `Function2` for composable content. Callers holding those types cannot pass them to this class without casting or wrapping. The restart lambda should take and forward the same standard function types the two composables expect, so that recomposition passes the caller's own objects through unchanged.

`ComposableWrapper` has two constructors chosen by `caseId`. Both store their arguments in generic fields in a deliberately shuffled order. `a()` reads them back with casts and calls the matching composable with recomputed changed flags. For any `caseId` other than 0 it calls `dkp.b` with an item, an info callback typed `xhl`, an elevation and content typed `xia`. For `caseId` 0 it calls `AppUtils.shareDetailsContent` with a node, an updater typed `xhl` and two `cfy` modifiers. The class itself implements `xia`, and that does not change here.

Related code such as `DualSectionLambda`, `SizedIconLambda`, `PeoplePickerContent` and `ConditionalAction` is switching `xhl`, `xhw` and `xia` to `Function0`, `Function1` and `Function2`. So `dkp.b` and `shareDetailsContent` probably take `Function0` and `Function2` now, or soon will. If this wrapper keeps the old types, its casts in `a()` no longer line up with what those functions accept. I want the constructor parameters and the casts to use `Function0` and `Function2` in the same slots. The field assignment order and the flag arithmetic stay as they are.

I could leave the old types and adapt at each call site with small wrapper objects. I don't like that. It allocates on every composition, and it hands the composable a different object than the caller supplied, which probably hurts equality-based skipping. Retyping the parameters keeps the objects identical end to end.

The main risk is a mismatch between what a constructor stores and what `a()` casts. In the second constructor, `info` goes into `secondArg` and `content` into `fourthArg`. In the first, the `Function0` lands in `fourthArg` and `ShareDetails` in `secondArg`. The casts must follow that exact placement, or recomposition fails with a `ClassCastException` only when a restart actually happens. I also need to check every caller of both constructors and the signatures of `dkp.b` and `shareDetailsContent`, since they change in step.

A test should build the wrapper for each `caseId`, call `a()` with a composer and an integer, and confirm two things. The target composable must receive the very same function instances that were passed in, and no cast may fail.